The static `saveXmlConfig(String xml, ...)` method in `PaymentConfig` takes its `Context` in a parameter called `mContextObj`. That name follows the member-field style, with an "m" prefix and an "Obj" suffix, so anyone reading the long method body may think it refers to a stored field rather than the argument the caller passed in. The parameter should get a plain, conventional name that reads clearly as a method argument. Behaviour must not change: the same preference files are opened and written in the same way, and existing callers must keep working untouched.

`saveXmlConfig` is a static method on a final class. It takes the XML text and an Android `Context`, opens nine fixed `SharedPreferences` files ("help", "youfurl", "mobile", "unicom", "telecom", "alipay", "wxpay", "unionpay", "jdpay"), all with mode 0, and parses the XML with a `DocumentBuilderFactory`. While walking the elements it opens one more preferences file per channel, named after `chname`. This happens in three separate blocks, through the locals `mpreferences`, `upreferences` and `tpreferences`. Each block clears the editor and writes attributes such as "MaxTariff". Every one of these lookups goes through the parameter `mContextObj`.

The problem is only the name. The "m" prefix is the usual marker for an instance field, yet this is a parameter of a static method, where no instance state exists. A reader moving through the long, nested body meets `mContextObj.getSharedPreferences(chname, 0)` and may go looking for a field, or may assume a stored context is involved. If the class or a nearby helper has a real field with a similar name, the confusion gets worse. That still needs a look, but it does not change what I will do here. Renaming the parameter to `context` makes it plain that the value comes from the caller.

I will rename the parameter only and update every use inside the method: the nine lookups at the top and the three per-channel lookups. I am deliberately leaving the other locals alone, such as `helpprefs` and the single-letter-prefixed `mpreferences`, `upreferences` and `tpreferences`. Renaming those would widen the change without fixing anything a caller or reader is misled by. I am also not turning the context into a field or changing the method's shape, because that would alter how the class is used. Java parameter names are not part of the call signature, so call sites do not need to change. Even though the method is static, I cannot rule out a static field being silently shadowed by the parameter's new name.

The compiler is the main check. Any leftover `mContextObj` reference fails to build, so a clean build confirms every use was updated. Behaviour is meant to be identical, so any test should pin down that outcome. Feeding a sample XML through `saveXmlConfig` with a test context should still write the same preference names, each opened with mode 0, with the same "MaxTariff" and other values for each channel as before the rename.